The item click handler in ShiShangXiuFa_Main carries a @SuppressWarnings("rawtypes") annotation on the ListView cast, where no raw type is used. It misleads readers about what is being silenced. The handler's casts also have noisy extra parentheses. The handler should read plainly and behave exactly as before.

In onItemClick, the handler casts arg0 to ListView and reads the row with getItemAtPosition. It casts that row to Map<String, Object> and pulls "url" and "title" out as Strings to put into the Intent. The annotation sits on the ListView local and names "rawtypes". That line has no raw type, so the annotation says nothing true about the code. The Map cast is the unchecked one. I drop the stray annotation rather than leave it there. Whether the unchecked Map cast is already covered further out, or needs its own "unchecked" suppression on that line as in Mei_Tu_02, still needs a look.

The double parentheses around the String casts of map.get add nothing. I reduce them to a single cast. This changes no behaviour: the same keys are read and the same values are logged and passed on. A check should confirm that tapping a row still starts the detail screen with the row's "url" and "title" values, and that "url" is the article link, not the "img" entry.